The date picker dialogs in app.dialogs are named DatePickerFragment, DatePickerFragment2 and DatePickerFragment4. The numbered names say nothing about which screen each one serves, which makes them easy to confuse. Each picker should carry a name that says where it is used.

The seating chart's attendance picker is DatePickerFragment4. SeatingChartNew holds it in a public datePicker field. Before showing it, the code writes the static appContext, chartHolder and selectedYear/Month/Day fields. AttendanceHolder's Javadoc also refers to it by name. This test reaches into chart.datePicker and calls dateSetListener.onDateSet, so the field's declared type appears here too. The sibling pickers follow the same pattern, and their numbers give no hint that one belongs to CSV export and another to progress reports. I am renaming them by purpose: SeatingAttendanceDatePickerFragment, CsvExportDatePickerFragment and ProgressReportDatePickerFragment.

This is a pure rename. The static-field behaviour and the dialog logic stay as they are. Every import, static access, comment and field type that names the old classes has to follow, including CSVExportTest's cast on the fragment found by the "datePicker" tag. In this test only the import and the local variable type change. The assertions on the "date0" preference and attendanceDayCount keep pinning down the behaviour, so they should pass unchanged.